When the plans response has "ALL_RECHARGE_PLANS" present but not as an array, the plans screen throws an uncaught ClassCastException and can crash. A malformed response like this should be handled the same way as other bad JSON, by the existing error path, and not bring the app down.

Right now PlansFragment takes the value with rootObject.get("ALL_RECHARGE_PLANS") and casts it to JSONArray. If the key is missing, get throws a JSONException, which the surrounding try probably catches. If the key holds an object, string or number, the cast throws a ClassCastException instead. The existing comment says that exception is not caught here, so it escapes the response callback. The fix is to let the JSON library enforce the type. getJSONArray throws JSONException both when the key is missing and when the value is the wrong type, so one catch handles both.

I could wrap the cast in its own catch for ClassCastException, or check with instanceof first. Using getJSONArray is the smaller and more natural change, and it keeps a single error path. The comment needs rewriting so it describes the new behaviour. The loop over planListArray and the getJSONObject and getString calls stay as they are. A test should feed a response where "ALL_RECHARGE_PLANS" is an object and another where it is missing, and check that neither throws out of the handler and both take the catch branch. A valid array should still fill the plan list as before.